The effect-applying procedures are full of redundant casts: literal durations and amplifiers are wrapped in (int), and registry effects are cast to MobEffect. This clutters the code and hides what actually matters. The goal is cleaner procedures with unchanged behaviour.

In MountDashEfProcedure, the mount's windup applies MobEffects.f_19597_ for 20 ticks at amplifier 99. It builds the MobEffectInstance with (int) 20 and (int) 99. Those literals are already ints, so the casts do nothing and only add noise. The same pattern shows up across the procedures package. MutantDrugEffectProcedure casts its literals. Registry lookups such as ForgeRegistries.MOB_EFFECTS.getValue and EntropyModMobEffects.HATRED_OF_THE_SEA.get() are cast to MobEffect even though the getters already return that type. Once those casts go, the MobEffect imports become unused.

I'm only removing casts that are no-ops, and rewriting the literal 0.20000000298023224 as 0.2F, which widens to the same double. Casts that do real conversion stay, such as (int) timeb, where timeb is a double. The resulting values don't change, so any test should simply check that the windup still applies a 20-tick effect at amplifier 99 with ambient and particles both false. The other procedures should keep their durations and levels. I still need to look at the unlisted files for any leftover MobEffect imports.